The item-click listeners, including the bank card selector, are written against an adapter type and callback with opaque names (`c_2`, `c_3`, `a`). That makes them hard to read and to wire to the list adapter library. They should use the library's real adapter and item-click listener API, with the same behaviour.

BankCardSelectListener implements `c_2.c_3` and overrides a method called `a(c_2, View, int)`. It stores the selected position in the shared AtomicInteger and then uses the stored adapter, which it treats as a RecyclerView.Adapter. No one can tell from these names that this is a quick-adapter item-click callback. The sibling listeners in the other modules, such as the agent, policy, address and transaction lists, follow the same pattern, so I am switching them all to `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener`, with `onItemClick` as the override.

The body stays as it is: set the index, then refresh the adapter. Only the types and the method name change. The field and constructor parameter become `BaseQuickAdapter` too, and the `RecyclerView.Adapter` assignment still lines up. Callers that build this listener still need a look, to confirm they pass a `BaseQuickAdapter` and register it through the library's item-click setter. A test should check that a click at position i sets `selectedIndex` to i and goes on to refresh the adapter.